The calls into VolleyUtils.stringRequest and postRequest give the HTTP method as a bare number: 1 for POST and 0 for GET. Anyone reading a call site has to know Volley's method codes to tell which verb is used. This matters most where postRequest is really sent as a GET. The method should read by name at every call site. Request behaviour must stay the same.

In this activity both network calls pass the HTTP method as the literal 1. One is the SERVICE_CENTER_LIST lookup, keyed by STATION, and the other is the CUSTOMER_SEARCH query with mSearchParams. The same habit runs through the other activities: ElderSearch, StationElderList, AddOrEditElderInfo, CustomerList and AddWorkRecord. It is worse where VolleyUtils.postRequest receives 0. The method name suggests POST, but the code means GET, and the nearby comments call the body empty. Volley already defines these codes as Request.Method.POST and Request.Method.GET. Using those constants makes each call say what it does and cannot change the value sent. I would rather not add wrapper methods or change the VolleyUtils signature, because that touches far more code for the same gain.

In this file I import com.android.volley.Request and swap in Request.Method.POST at both calls. I leave the trailing 1 as it is. It is probably a separate flag whose meaning I haven't confirmed, so renaming it belongs to another change. The import has to resolve against the Volley dependency. I should check that nothing else in the file is already called Request. No test should see any difference in behaviour. A build, plus one center list load and one customer search to confirm they still go out as POST, would pin that down.